Static analysis flags redundant casts and return-only local variables across the streaming and casting code. In the encoder's frame-skip branch, the frame-available message carries needless int casts. The warnings should go away so real problems stand out, with no change in behaviour.

When the encoder skips a frame, the skip branch still checks whether `encodedCount > sentCount`. If it is, it posts `MSG_FRAME_AVAILABLE` so pending output keeps draining. The two message arguments are written as `(int) (0 >> 32)` and `(int) 0`. Both expressions are already `int`, so the casts do nothing. Java masks an int shift distance to five bits, so `0 >> 32` is still 0. The handler gets 0 and 0 either way. I only drop the casts and leave the shift expression as it is. It probably mirrors the high/low split of a long value used for real frames elsewhere, and keeping that shape makes the two call sites easy to compare. Rewriting it as a plain 0 would be a separate readability choice.

This is one part of a wider lint cleanup. Other files get the same treatment: redundant casts on `findViewById` and a stream `close()`, and return-only locals inlined. None of it should change behaviour. A test should confirm that a skipped frame with undrained output still posts `MSG_FRAME_AVAILABLE` with arg1 and arg2 both 0. It should also confirm that nothing is posted when `encodedCount` does not exceed `sentCount`.